The dialog that plays the first link of an episode's first source no longer compiles. Its response and stream classes moved to different packages, and the link accessor and the AppUtils helper it calls were renamed. It should build again and still open that link with the API service's player settings.

ResolveDialogListener gets the CommentListResponse for an episode and takes the first StreamSource. It reads the first StreamLink's URL through getUrl() and passes it to AppUtils.openStreamWithSettings together with the source and the loader's apiService. Then it hides the dialog. The imports still point at responses.CommentListResponse and streams.*, but those types now live in ke and app.streams. The link accessor is now getLink(), and the shared helper is openSourceStream, which takes the context, link, source and ApiService. So I am updating the imports, the accessor and the call. ViewActionListener kind 0 needs the same change. It currently calls openStream without the api service, and now it should go through openSourceStream with apiService as well, so both dialogs apply the same player settings.

The behaviour otherwise stays as it is. The code still indexes get(0) on both the sources and the links without a guard, so an empty list would still throw. dialog.hide() stays. A test should check that the first link of the first source, the source itself and apiService all reach openSourceStream, and that the dialog is hidden afterwards.